The home tab's banner sometimes renders its pages at the placeholder image's height instead of the banner's full height, so the banner looks squeezed. I want a regression check in the main tab test that catches this. The check should confirm the visible banner page is taller than the placeholder drawable.

The main tab test already waits for the banner's adapter to appear and checks that it holds three real items. It never checks how the visible page is laid out. The bug I'm guarding against is a page sized to its placeholder drawable, R.drawable.banner, rather than to the banner. That leaves the page as tall as the placeholder's intrinsic height, and the count check still passes. So I'll read the page that is actually showing. That is the item at the ViewPager2's current item, found inside its inner RecyclerView, which is the first child of banner.getViewPager2(). I'll assert its height is strictly greater than the placeholder's intrinsic height.

I'll use a helper on Stands, shown(RecyclerView, position), to get the laid-out child. It probably needs a look, or needs adding, so that it returns the view bound at that adapter position after layout. Comparing against the drawable's intrinsic height, rather than a hard-coded pixel value, keeps the test independent of screen density. Imports for View and RecyclerView are needed. I'll run the new check right after the count check, before the dialog handling.